LoadingView, the download/install button used on the game screens, no longer builds. The shared helpers it calls now use readable names. These include the download-progress event key, the activity-result helper used for the "install unknown apps" permission screen, the database and analytics helpers, and the logger. The other download code has already been moved to these names, but this view still calls the old, unclear ones. The view should build again and keep its current behaviour: progress updates, completion cleanup, analytics events and the install-permission prompt.

LoadingView does several jobs. It subscribes to the "gameDownLoad" event map, and when the decoded tag of the URL matches the tag of its bound game, it reads a progress string and passes it to onProgress via Float.parseFloat. On Android O and above it opens the unknown-app-sources settings page through a helper in vip.ruoyun.helper.avoid. In onCompleted it deletes the game's database record, cancels the notification, drops the download info, reports success to analytics and starts the APK install. On click it either launches, installs or starts a download, and logs and reports events at each step. Every one of these paths calls a helper whose name has since changed. The code will not compile until its call sites use the current names.

The progress key needs the most care. GameDownloadManager now writes progress under MilitaryConfig.IntentKeys.progress. The view must read that same constant, not the old uppercase one. If the two sides ever refer to different key values, map.get returns null and Float.parseFloat throws on every progress tick. So I want the reader and the writer to use the identical constant, not just any constant that compiles. I should also check what string value the constant holds, in case anything else still posts under the old key.

For the permission screen, the current helper is a class with an unclear name, b. Its callback interface is b.a, with a single method a(int, Intent). I switch to AvoidOnResultHelper.startActivityForResult with an AvoidOnResultHelper.ActivityCallback whose method is onActivityResult(int resultCode, Intent data). I still need to confirm the library exposes exactly that signature, since an anonymous class with a mismatched method name would not compile. The callback body stays empty, so the behaviour is unchanged: the user is sent to settings and nothing happens on return.

The remaining renames are mechanical, but each one needs a quick semantic check. DatabaseManager.removeByGameId becomes removeGameRecord, and I should confirm it still deletes by the same game id. AnalyticsUtils.onEventMap becomes trackEventObject, which GameDownloadManager already uses for the same "game_downloadsuccess" event, so both completion paths report alike. AnalyticsUtils.onEvent("065", ...) becomes trackEvent. The StatService calls next to it stay as they are. LogUtils.o becomes LogUtils.i, which logs at info level. It is unclear what level the old method used, but these are only debug traces of the download info and the status tag, so the level does not matter.

I considered keeping the old names as deprecated aliases in each helper, so that this file would not need touching. I am not doing that because the neighbouring files, GameDownloadManager, GameDownloadActivity and the launch screen, have already moved to the readable names. Two names for one operation would let the call sites drift apart again, especially the event-map key, where drift fails silently at runtime.

Nothing else in the view's logic changes. The state transitions, updateState values, the off-shelf check on status 4 and the download counter all stay as they are. A test should post a progress map the way GameDownloadManager does and confirm that onProgress receives the parsed float for a matching URL and is not called for a different one. It should also drive onCompleted and confirm the record for that game id is removed and the success event is sent once. Finally, it should confirm the O+ permission branch builds its intent with the package URI and goes through the result helper without crashing.